The expert ranking test and the VIP centre test check too little to show that either screen actually renders. The ranking test only counts adapter items, and its stub uses a name field that the ranking row probably does not read. The VIP test stops at the status line and never looks at the privilege list. A row whose binding or view ids are wrong could still pass both tests.

The tests should prove what users see. On the ranking screen, each expert's name should appear. A row past the medal rows should show its rank number and its count of plans on sale. In the VIP centre, the privilege groups and the privileges inside them should be displayed.

Right now job27 stubs getHdChannels and loadExpertList with two experts keyed by experts_name. It then opens RankActivity and asserts that the recycler_view adapter reports two items. That shows the list data arrived, nothing more. No row is inflated or bound, so a wrong binding for the ranking row layout, or a field name the adapter never reads, goes unnoticed. job36 is similar. It checks that my_vip_desc_tv says "您还不是VIP会员" but never stubs getUserVipPrivilege, so rights_recyclerview is never tested with any content.

Checking rows means the RecyclerView has to measure and lay out its children under the test runner, and by default it probably lays out nothing. HomeLotteryScoresJobsTest already has a layOut helper for exactly this, so I'll reuse it rather than write a second one. Asserting on getChildAt results is the right level here. It goes through inflation, the data-binding mapping of ids like tv_name, tv_rank and tv_count, and the adapter's text formatting, which is where these screens can really break.

For the ranking, I'll switch the stub to expertsNickName, which is probably the field the row reads. I need four experts and not two, because the first rows get a medal and only a later row shows its number as text. So I'll assert the first row's name is "a". For the fourth row I'll assert the name "d", the rank "No.4", and the on-sale line "在售方案：5". Only "d" carries an onSaleCount, so the count text comes unambiguously from that record. I won't assert the medal image itself, since checking a drawable is brittle. The name on row 0 is enough to prove a medal row binds.

For the VIP centre, I'll stub getUserVipPrivilege with an empty privilege array and one privilegeNew group, "专属", holding one entry, "大数据" / "看数据". The adapter seems to put a header at position 0, so the group is child 1. Its tvTitle should read "专属". The group contains a nested recycler with the id itme_list, spelled that way. Its first child should show "大数据" in tvTitle and "看数据" in tvContent. The nested list needs laying out too. I'm assuming laying out the outer list lays out the inner one, but I should confirm that if the child comes back null.

These assertions will likely only pass once the supporting bindings are right. The item_rank layout needs a binding that maps iv_head, tv_name, tv_rank, iv_rank, tv_count, tv_time and tv_text onto a RelativeLayout root. The binding registry's entry for that layout needs to point at it. While fixing bindings, I also want to untangle the activity_videofull layout. VideoFullScreenActivity reads it as a CustomControlBinding2 and ObsFullScreenActivity reads it as an ObsFullScreenBinding, so one binding class has to satisfy both. ObsFullScreenBinding should sit on CustomControlBinding2, with its media controller and overlay passed up as that base's customControl and imageView.

What the tests should pin down is the drawn text, not counts. That means the exact name in the first and fourth ranking rows, the "No." prefix on a non-medal rank, the "在售方案：" label with the count, and the header offset and nested-list content of the privilege section.